The computer-controlled team keeps giving the ball away. When it passes, the intended receiver doesn't run to meet the ball. Some other player chases a point just ahead of where the ball is now, so lofted and long rolling passes are often picked off. A carrier under pressure can go several ticks without reacting and gets dispossessed. Team-mates with an opponent close by are never chosen as pass targets, even when they are the only useful forward option. The AI should keep possession more believably.

Today the per-tick routine in Board picks one chaser with chaser(ball), unless owner is 1. That chaser runs to the ball's position plus six ticks of velocity. The carrier only reconsiders what to do when thinkTimer reaches 0, which happens once in every nine ticks. Everyone else goes to their playSpot. Inside carry(), the nearest-opponent distance is worked out inline, and the ball is passed if that distance is under 10240, or if the carrier is the keeper, or now and then when far from goal. marked() drops any mate that has an opponent within 7680, which the old comment calls 30 px.

There are three causes. First, nothing ties the chaser to our own pass. The player nearest the ball in flight may not be the one it was aimed at, and "position plus six ticks" says nothing about where a lofted ball comes down or where a ground pass stops. Second, the carrier's slow thinking means an opponent can close in and tackle between two decisions. Third, treating a marked mate as unusable throws away options that are often the best ones.

For the chase target I will use Unit.passTarget. When owner is 0, the receiver belongs to this side and has state 0, and Unit.ballCarrier is a different unit of this side, I make the receiver the chaser. For an airborne ball (posZ > 0) it runs to Actor.landingX and Actor.landingY. On the ground I estimate where the ball stops as the position plus velocity times speed/64, with speed taken from approxHypot. The divisor should line up with the real friction, so I still need to check it against the ball physics. I also need to confirm that landingX and landingY are refreshed for every kick. Otherwise the receiver could run to an old point. I'm relying on ballCarrier still pointing at the passer while the ball travels. That is probably true, but it needs a look. If the receiver is down or has moved to another side, the old chaser choice applies, as before.

I'll pull the opponent-distance loop out into a pressure(Unit) helper that returns the nearest active opponent's distance. marked() goes away. carry() will use pressure(u) < 12800, which is looser than the old 10240. The per-tick loop will then call carry(u) either on the timer or whenever pressure is under that same 12800, so a pressed carrier reacts every tick. I'm keeping both thresholds equal on purpose, so that waking up early always leads to a pass decision. The extra cost is one loop over 11 opponents per candidate mate, which is trivial.

When choosing a mate, marked players stay eligible, but their forward gain drops by 15360 (60 px) if pressure(m) < 7680. An unmarked player slightly behind will then be preferred, but a marked player well ahead can still get the ball. The distance bounds stay as they are: 12800 at the low end, and 76800 at the top, or 153600 for the keeper.

Tests should check four things. While our own pass is in flight, the receiver becomes the chaser and heads for the landing point. A rolling pass sends the receiver to the estimated stop point. A carrier with an opponent within 12800 passes before thinkTimer reaches 0. A marked mate only wins if it is more than 60 px further forward than the best unmarked one. Tackling is being toned down in Unit at the same time, so balance tests should look at both changes together.